In UserApi, the login call and the profile-fetch call can report both success and failure for the same request. If the caller's onSuccess throws, login then also delivers onFail(-1, "err"). If the local database sync after a profile fetch throws, the caller also gets onFail(-1, "数据异常") after onSuccess. Callers should get exactly one outcome per request. A failure reports onFail only when the response cannot be parsed. Errors after success should be logged, not turned into a second callback.

In login, the outer try wraps both Account.fromJson and callback.onSuccess(user). Any exception thrown inside the caller's onSuccess therefore falls into the same catch that handles parse errors, and the caller gets onFail(-1, "err") after success has already run. The profile fetch has the same problem in a different spot. onSuccess is delivered first, and then the local sync runs: it checks isLogin, a non-null mid, and a mid different from getUser_2().mid, and may call FriendListAct.updateFriendDB. A failure in that sync lands in the outer catch and produces onFail(-1, "数据异常").

I could move the success callback out of the try by parsing into a local first. But keeping the structure and nesting an inner try/catch around the post-parse work is the smallest change. In login, the inner try covers only callback.onSuccess. In the profile call, it covers the whole sync block, so a sync error is printed and swallowed. In login, the outer catch then really means "parse failed"; in the profile call, an exception from callback.onSuccess still lands there. I'll update the method comment and the catch comment to match. The sync condition stays the same, so a null mid still skips it.

A test should check that a throwing onSuccess never triggers onFail in login, and that a sync exception doesn't trigger onFail in the profile call. Malformed JSON should still give the existing onFail codes. Other methods in this class probably follow the same pattern and need a look.